The null checks in OnlineOpponentDeepLinkActivity call Intrinsics through overloads named only `a` and `b`. Those names don't say what each call does. Reading the deep-link handling means working out, call by call, whether a line checks an expression's value, checks a parameter, or just throws a NullPointerException. The calls should use the Kotlin runtime's descriptive Intrinsics names so the intent is readable and the code lines up with the other deep-link activities and fragments being converted the same way. Behaviour must not change: every check fires exactly where it fires now, with the same messages.

Every null guard in this activity goes through `Intrinsics.a` or `Intrinsics.b`. In `handleDeepLink`, `getIntent()` is checked with `Intrinsics.a(intent, "intent")`. Each read of `this.inviterDetails` is followed by `if (details == null) Intrinsics.a();`, once each before the feature, utm_source and utm_medium setters and once more in the branch that splits the URI. The preference helper is checked with `Intrinsics.a(pref, "pref")` before the Gson JSON is saved. The lambda that starts `OnlineOpponentsActivity` opens with `Intrinsics.b(it, "it")` and then repeats the null-throw pattern on `g()`. The names are unclear, and `a` means two different things depending on its arguments.

The mapping follows the argument shapes. `a(value, message)` checks that a value returned from a call is not null, so it becomes `checkExpressionValueIsNotNull`. `a()` with no arguments is the bare throw behind a `!!`, so it becomes `throwNpe`. `b(value, name)` guards a lambda or method parameter, so it becomes `checkParameterIsNotNull`. I keep every argument and message string exactly as it is. Those strings are what appears in a crash report, and they keep matching the sibling classes getting the same treatment, such as StoryBoardDeepLinkActivity and CustomTestWarmUpFragment.

I considered dropping the guards and writing plain Java null checks, or deleting the redundant `if (details == null)` blocks. That would change control flow and exception types in a method with a catch-all `Exception` handler, which logs the failure and finishes the activity. Renaming alone keeps the exact throw points inside that try block. The activity still finishes the same way when `inviterDetails` is missing. The `PatchJoinPoint` dispatch branches stay as they are.

The main edge case is telling the two `a` overloads apart. I have to check the argument count on each call rather than search-and-replace the name, or a `throwNpe` could become a two-argument check or the reverse. The `StringsKt.b` split on "&" in the same method is a different helper. I leave it alone here, because Intrinsics is the only thing this pass touches in this file. Other files in the same sweep also rename `StringsKt.a` to `isBlank` and `Single.a` to `just`. The whole project needs to compile against the runtime that exposes the descriptive names, so any remaining `Intrinsics.a`/`b` callers elsewhere probably need the same conversion and still need a look.

A test should confirm the behaviour is unchanged. A deep link carrying feature, utm_source and utm_medium should store those values, or empty strings when a parameter is absent, in the saved inviter JSON. The save should happen even when no inviter piece is present. A null `inviterDetails` should still end up in the exception path that logs and finishes. In the opponents lambda, `inviter_details` should be attached only when the feature is non-blank.